The failure branch of RegisterLoginHandler builds its error dialog through a throwaway AlertDialog.Builder local. That local is the only reason the class imports android.app.AlertDialog. The other response handlers are being tidied the same way, and this one should match them. The dialog message, the toast and the result codes must not change.

Right now, when the reply's result is "failure", RegisterLoginHandler reads error_msg and calls ApiClient.buildDialog with the register activity, the "出现错误——\n错误信息:" prefix plus that message, and false. It stores the builder in a local named dialog, calls create().show() on it, and then sets RESULT_CANCELED. The local is used exactly once, and it is the only thing that needs the AlertDialog import. Chaining create().show() straight onto the buildDialog call lets the import go. I'm doing the same in the other handlers, such as LoginResponseHandler and VideoFavoriteHandler, so they all read alike.

The behaviour has to stay identical. The message text and the false argument stay as they are. The dialog is still shown before setResult(Activity.RESULT_CANCELED). The success path is untouched. The Activity import still has to stay, because the result codes use it. There is no real logic to test here. A check could confirm that a failure reply still shows a dialog containing the error message and sets RESULT_CANCELED.